The main client's test class mixes two concerns. Besides checking that a 401 on an expired token reaches the registered callback, it also re-checks the token login answer: decryption, the "Bearer" type, and a wrong password being refused. The class, including its description, should cover only the expired-token callback path, which is what VApplication relies on to log the user out.

Today RetrofitClientTest has a test, tokenAnswerIsDecryptedAndAWrongPasswordRefused, that adds a user to the fake CloudServer and calls getTokens twice through RetrofitClient.getApiService(). With the right password it expects a 200 with type "Bearer" and a non-null token. With the wrong password it expects a 401 whose error body, read through NetworkErrors.readResponseBody, contains "用户名或密码错误". That exercises the converter and the login endpoint, not what the class is meant to pin down: that a 401 on an expired token reaches the callback registered for it. The class comment still names both concerns.

I'll delete that test and reword the class comment so it names only the 401-to-callback path and its consequence, that VApplication logs out. I won't broaden the remaining test to absorb the login checks. Dropping the test leaves assertNotNull and assertTrue unused, so those imports go, while assertEquals stays. The basic helper stays in the class, since the remaining test probably still builds its credentials with it. I should check that login decryption and wrong-password refusal are still covered by another test, because after this change this class won't cover them.